The focusable semantics node for embedded Android views still uses the older base-node, semantics-scope and helper types, and these no longer match the consolidated modifier-node hierarchy the rest of the code is moving to. It should fit that hierarchy with no change in behaviour.

Right now FocusableSemanticsNode extends SimpleNode. Its applySemantics takes a SemanticsScope and calls AndroidViewUtil.requireView and SemanticsUtil.focusRect. It marks the node focusable only when it is attached and the view has a focusable descendant, and it sets a focus rect only when findFocus returns non-null. Related classes are being unified. FocusSearchAction now holds a LayoutModifierNode and already calls FileUtils.requireView and FocusInterop.toViewDirection. Several elements now extend ModifierElement and create or update LayoutModifierNode. This node has to follow, or its requireView calls and the casts in its collaborators won't line up.

So I rebase it on LayoutModifierNode and change the parameter type to SemanticsSink. I switch to FileUtils.requireView and FocusInterop.focusRect, which keeps view access and focus conversion in the helpers FocusSearchAction already uses, so I don't add new shims. The logic stays the same, including the null check on findFocus. Any other implementers of SemanticsNodeOwner probably need the same signature change, and that still needs a look. A test should confirm that focusable is false when the node is detached, and that no focus rect is set when nothing inside the view has focus.